The key factory still calls the public-key and encoded-signature helpers by their old, misleading names, such as dispatchUnhandledMove, addKeyboardNavigationClusters, getDefaultFocusHighlightEnabled, D1Core and D1CCallback. Those names say nothing about what the calls return. They also no longer match the descriptive names the helper classes are being moved to as part of a wider naming cleanup across the codec and key classes. The factory needs to build against the renamed helpers and behave exactly as before, both when converting a packed public key to a KeyReader spec and when reading a public key from an encoded key.

There are two places in KeyFactoryImpl that need attention. In the getKeySpec path, when the requested spec class is assignable to KeyReader, the code casts the key to PackedPublicKey. It then pulls four components from it: an int from dispatchUnhandledMove(), a short[][] through the static PackedPublicKey.D1CCallback with fixed selector integers, another short[][] from addKeyboardNavigationClusters(), and a short[] from getDefaultFocusHighlightEnabled(). These feed the KeyReader constructor. In toPublicKey, an EncodedSignature is built with D1Core from the encoded key's payload. The version, two short[][] values and a short[] then come partly from a direct accessor and partly from EncodedSignature.D1CCallback calls, each with its own pair of selector constants, and they are passed into a new PackedPublicKey. It is unclear what these names are meant to convey, and they don't match the data they return.

The wider cleanup renames these helpers to names that describe their results. Probably PackedPublicKey gets getVersion, getLevels, getTail and a dispatchGet entry point, and EncodedSignature gets from, dispatch and getCertificates. The same kind of rename is happening elsewhere, for example ArrayConverter and CodecUtils moving to dispatch and descriptive hash and equality names. So this file only needs its call sites updated. I still need to check that each new name on PackedPublicKey and EncodedSignature is a pure rename of the method it replaces and returns the same type, because the casts to short[][], short[] and Integer depend on that. I'll pair each old name with its new one carefully rather than going by position.

I'm keeping the selector integers and the System.identityHashCode argument exactly as they are. Those values pick the branch inside the dispatch method, and changing them would change which field comes back. I'll also leave the local variable names and the argument order into KeyReader and PackedPublicKey alone. Renaming the locals would be nice, but it widens the change and adds risk without fixing anything. The guard and counter updates after construction also stay as they are.

A test should pin down that behaviour is preserved in both directions. For a known PackedPublicKey, the KeyReader returned by getKeySpec should carry the same version, the same two level matrices and the same tail array as the key. Going from an EncodedKey through toPublicKey should produce a PackedPublicKey whose fields match the decoded signature, so a full round trip from encoding to key to spec compares equal. It is also worth checking that an unsupported spec class still falls through to the existing error handling.